On the Xóc Đĩa table, the bottom-left controls crowd the history board and the doors. These are the cancel-bet, double and re-bet buttons, the row of bet-level buttons, and the label that shows the chosen level. Buttons can sit over the board's even/odd counts, their labels or the dot places, or over a door or seat. Part of a button may be covered, so a tap on it goes to something else. Lay the table out so that every control is whole, inside the 960×540 window, and takes its own taps, with nothing hiding the board. A test should keep it that way.

In XocDiaStage today, grMucCuoc is placed at (140, 10) and btn_huycuoc at (140, 65). btn_gapdoi and btn_datlai are chained to its right with 5-pixel gaps. Each bet-level button in grMucCuoc is placed at i times its own width plus 5. None of these buttons gets a width set, so each takes whatever MyButton picks for its text and the "btn_default" style. The row's total length therefore depends on the font and the captions. bangLichSu is anchored at 950 minus its width, at y 10. So the right end of the button rows and the left edge of the board can meet, and nothing checks that they don't.

The fix I want is to give every one of these buttons the same fixed width of 110 and move both rows to x 150. That makes the layout predictable instead of depending on text. I could instead shrink the board or push it further right. But the board is already pinned 10 pixels from the right edge, so the controls are the part to tighten. A width of 110 has to fit every caption. I'll check by eye that the Vietnamese labels still fit in the buttons, since the test only looks at rectangles.

The test gets a boardFaults check that runs once the board shows counts, in the existing round-trip test. It needs CasinoStageTest.box, so that has to become public. box already handles centred labels by using the label's preferred size.

The check gathers the three action buttons and every child of grMucCuoc. For each one it hit-tests the centre of its box against the stage, which catches a control covered by another actor. lbl_mucCuoc needs its own rectangle, built from its preferred size with its y origin treated as the vertical centre. I'm inferring that from how it is placed, so I should check it. All of these must lie inside the 960×540 window. Then the doors in cua and the seats in players are added as obstacles. Every board element must be clear of every one of them: chan, lblchan, le, lblle and each quan dot place. Each overlap fault is described with the offending rectangle, so a failure says where the overlap is.

Edge cases I need to watch. The dot places exist even while empty, and they count as board area. The bet-level buttons are built only when the level list arrives. So the check must run after the board is filled, which is why it sits after the "the board" wait. It also runs on the game thread through call. The check returns one joined string, and the test asserts that it equals the empty string, so all faults show at once rather than only the first.